The feedback bottom sheet's delayed animations misbehave. Each scheduled animation plays on the whole sheet root instead of on the view it was scheduled for. The delayed work also outlives the sheet, so it can still fire after the sheet's view is torn down. It should animate only the intended view, and any animation still pending when the sheet's view goes away should be dropped.

Right now the delayed-animation helper creates a fresh no-argument Handler on each call and posts a lambda that calls runAnimation. The no-argument constructor implicitly takes the calling thread's looper, and that constructor is deprecated. Because every call makes its own Handler and nothing keeps a reference, nothing can cancel these posts. If the sheet is dismissed, the posted runnables still run later against views that are gone. runAnimation also calls startAnimation on sheet.sheetView, the root, rather than on the view passed in. Only the visibility change hits the intended view, so the whole sheet animates while a child merely appears or disappears.

I'll keep one Handler on the fragment, bound explicitly to Looper.getMainLooper(), and use it for every postDelayed. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before the superclass call, so everything still pending is dropped together. A per-call Handler can't be cancelled, and tracking individual runnables adds bookkeeping this doesn't need. In runAnimation I'll start the animation on the given view, keeping the null-safe call, and update the comment to match. A test should dismiss the sheet while an animation is still scheduled and check that nothing runs afterwards. Separately, it should check that a delayed animation starts on its target child and leaves the root's animation untouched.